NpHttp and other callers of the account store import the Realm types under short, unclear names, `io.realm.o` and `io.realm.p`. These are probably not resolvable against the public Realm API, and they hide what the completion callback is. The callers should compile against Realm's real types so the code builds and reads plainly.

Right now NpHttp imports `io.realm.o` and `io.realm.p` and passes a `p<o>` lambda as the second argument of the database update. That callback does the retry, which reads the session the update just wrote. The account store helper's `updateInTransaction` takes an `UpdateBlock` and a `RealmChangeListener<Realm>`, and it calls the listener after `executeTransaction` returns. So the callback here has to be `RealmChangeListener<Realm>`, and the imports must be `io.realm.Realm` and `io.realm.RealmChangeListener`. I'll change the import and the type at the call site and leave the lambda body alone, so the retry still runs only after the commit.

The same substitution runs through AccountManageActivity, which uses the same helper. Its `a()`/`s()` calls become `deleteAllFromRealm`/`deleteFromRealm`. Other callers probably use the short names too and still need a look. A test should pin down that the retry's listener fires only after the transaction commits, and that it sees the updated login name and session.